The audio player activity uses meaningless local variable names in two places. Where the transport buttons get their click listeners, they are `imagebutton` through `imagebutton3`. In the track-info dialog they are `view`, `view1` through `view9` and `textview` through `textview5`. To learn which button or field a variable means, a reader has to trace each one back to its `findViewById` call. That makes the long, repetitive track-info section slow to review and easy to break when a field is edited. I want these locals to carry descriptive names, with behavior left exactly as it is.

Right now the click-listener setup finds the prev, next, indicator_shuffle and indicator_repeat buttons. It null-checks each one and registers `this` as its listener. The locals holding them are `imagebutton`, `imagebutton1`, `imagebutton2` and `imagebutton3`. The track-info branch is worse. It looks up a heading, a line and a text view for each of artist, album, year, shoutcast and description. It shows or hides the three views depending on whether the matching `trackInfo*` string is non-null and non-empty. It also looks up the title text on its own. The three-view groups sit in `view` through `view9` and `textview1` through `textview5`, and the title text in `textview`. Nothing about them says which field they belong to.

The cause is just the naming. Each block is nearly identical to its neighbours. If the year block is edited and `view5` is confused with `view7`, the code still compiles and quietly toggles the wrong row. Names that encode both the field and the role make such a slip obvious on sight.

The plan is a pure rename. The buttons become `prevButton`, `nextButton`, `shuffleButton` and `repeatButton`. The title text becomes `titleText`. Each field group becomes `<field>Heading`, `<field>Line` and `<field>Text`, for example `artistHeading`, `albumLine` and `descriptionText`. The names follow the resource IDs, so a reader can match variable to layout without looking anything up.

I considered factoring the five near-identical show/hide blocks into a helper that takes the three IDs and a string. It would shrink the code a lot, but the description block is not uniform. When description text is present, it also finds a `ScrollView` and acts on it, and that would need special handling. A structural change like that deserves its own review. For now I keep the control flow identical and only change identifiers.

Edge cases come down to making sure nothing changes in meaning. Each null check must still guard the same object it guarded before. Every `setVisibility` and `setText` call must land on the same view with the same argument. The existing `scrollView` local inside the description branch stays as it is. I also have to check that none of the new names clash with a field or another local in the enclosing methods. For instance, `prevButton` or `titleText` could already exist as members, which would cause shadowing. The `pauseButton` just above suggests the button naming style is already in use, so I should look at the class's fields before committing to these names.

No other code needs to change, since every renamed variable is local to its block. There is no new behavior for a test to pin down. What matters is that the track-info dialog still shows or hides each heading, line and text for present and absent values, and that the four transport buttons still route clicks through `onClick`. If there is any UI test coverage of the dialog, running it should be enough. Otherwise it is worth a manual check with one track that has all metadata and one that has none.